On the invest detail screen, some server responses leave the screen stuck or crash it. If the project detail comes back empty, or the user account status request returns no usable status, the loading indicator never goes away. The screen can also crash when a status reply has no message block, or when a risk-assessment reply has no data. Empty or partial replies should be handled gracefully: the spinner should always close and nothing should crash.

The project detail handler only acts when the result and its data are non-null, calling bindProjectDetail. That call probably ends the loading state. When the data is missing, nothing dismisses the indicator, so I need an else branch that calls hideLoading. handleStatusResult works the same way: it caches the lend account status and calls dispatchAccountStatus only on the success path, so its fallthrough also needs hideLoading. The fix belongs in the handlers themselves and not somewhere more global. That way the success paths keep whatever loading behaviour dispatch and bind already have, and I don't risk closing the spinner too early before a follow-up screen opens.

The crashes come from chained getters. handleStatusOther reads result.getRest().getResultMsg() with no check, so a reply missing its rest block throws. I'll show the toast only when getRest() is non-null. In the risk-assessment branch, the activity opens before setRiskName reads result.getData().getRiskName(). I'll guard just that call, so navigation still happens with no data. Tests should feed null data and null rest into each handler and check two things: hideLoading runs and no exception is thrown.